The feedback dialog says the feedback was sent before any send is even tried. If every attempt to reach the mail server fails, the user still sees the success message and never learns it was lost. The user should be told success only when the mail actually went out, and told of failure otherwise.

At present, FeedbackMailSender's run posts a ToastRunnable with R.string.feadback_success to dialog.handler right after its early-return checks. Only after that does it enter the retry loop, which counts trials down from 5 to 0, logs each exception and breaks out after the first send that throws nothing. The toast is therefore decided before the outcome is known, and a run where every attempt throws still shows the success toast. I'll move the success toast to just after transport.close() in the try block and return from there instead of breaking. That keeps the loop's retry semantics unchanged. After the loop, reaching the end means every attempt failed, so I post R.string.feadback_fail there.

Returning rather than breaking avoids needing a flag to tell success from exhaustion. Both toasts still go through the handler, because a toast can't be shown from this thread. The early return before the loop stays silent, which I leave as it is.

Tests should cover both outcomes. On a successful send, the latest toast text equals feadback_success. When the configured SMTP port has nothing listening, the latest toast equals feadback_fail. Because the toast arrives asynchronously from the sender thread, the test has to idle the main looper until one appears, with a timeout.